The date, time and number formatting helpers are reached through utility objects (DateTimeUtils, NumberFormatting) in some screens and through top-level functions in a different package in others. Call sites are wordy and inconsistent. Callers should use one idiomatic Kotlin style, extension-style where it reads naturally, from a single package, with no change in what users see.

In the delete-workout bottom sheet, bindActivity nests calls like DateTimeUtils.formatDateTimeLong(DateTimeUtils.parseIsoDateTime(activity.startDate)) and passes two parsed dates to DateTimeUtils.formatDurationBetween. The challenge fragment, the activity view holder and the mountain teams adapter follow the same pattern. The adapter already imports top-level functions, but from a bare display package rather than app.display, and it still calls NumberFormatting for hasStarted and hasEnded. I want receiver-based forms: startDate.parseIsoDateTime().formatDateTimeLong(), ch.hasEnded(), value.formatLong(). formatDurationBetween stays a plain top-level function, because it takes two dates symmetrically and neither one is a natural receiver.

This is a rename at the call sites, so behaviour has to stay the same. The nullability is the part to check. In ChallengeFragment the results of parseIsoDateTime are used with ?.let, so it can return null. Here its result goes straight into formatDateTimeLong and formatDurationBetween. Those functions probably need to accept a nullable receiver or argument so this file still compiles and does the same thing. Every other caller of the old objects still needs a look before DateTimeUtils and NumberFormatting can go. Tests should pin down identical formatted output, including what comes out for unparsable or empty date strings.